In the click handler of the dots menu adapter, the action code is stored in a one-letter variable `a`, and the comment refers to it by that name. This makes the two-step label-to-action dispatch hard to follow. The variable should have a descriptive name that says what it holds. Behaviour must not change.

Inside `onClick`, the handler reads the label with `array.get(position)` and switches on that string. It maps "Add to favourite", "Convert into images", "Remove pages", "Share" and "Delete" to codes 0 through 4 in a local int that starts at -1. A second switch then dispatches on that int. The local is called `a`, so a reader of the second switch has to scroll back to learn what `a` means. The comment explaining the -1 fallback also mentions `a`. I am renaming it to `action`, which says exactly what it holds.

I considered a larger restructuring: dispatching directly on the string, or replacing the int codes with constants or an enum. I am not doing that, because the goal is readability with no change in behaviour. A pure rename keeps the -1 default, where an unlisted label does nothing, and keeps every code value the same. Every use of the name inside this handler has to change together, and the comment must be updated to match. Nothing outside the method refers to this local. A quick test or manual check should confirm that each of the five labels still triggers its action and that an unknown label is still ignored.